Coroutine blocks and lambdas across the codebase are typed against an unclear type, getIntent, and end by returning its getIntent.read value, where Kotlin's Unit is what is meant. This hides intent and makes these signatures hard to follow and match with standard coroutine APIs. They should use Unit consistently.

In this composable, the remembered block is typed as suspend TaskScope.() -> getIntent. It collects the view model's flow into a ListStateEmitter, then yields getIntent.read. Afterwards it is cast to Function2<TaskScope, Continuation<in getIntent>, Any?> and passed, with getIntent.read as the first argument, to the effect launcher on MouseWheelScrollingLogicdispatchMouseWheelScrollwaitNextScrollDelta1. getIntent seems to play the role of Unit, but the name says nothing about that. I want Unit written out directly: in the lambda's return type, as its final value, as the key argument, and in the cast's Continuation type.

This cannot be done in one file alone. The cast has to match the parameter types of the callee. So the same switch is needed in the Kotlin view models, WrappedFlow, the suspend-lambda classes, and the Java helpers getApi.startJob and SliderFadeColor.Content, which need a kotlin.Unit import. Further call sites still need a look. Behaviour should not change, provided getIntent.read really is the Unit singleton; I want to confirm that before swapping it. A test should check that the effect still starts once per key, and that list state still receives every emission.